The business console's navigation no longer matches the screens it hosts. The new-shipment screen and the tracking screen have renamed their parameters, so the module does not build. Separately, the tracking route can show leftover state from a previously opened shipment when a different one is selected. The app needs to compile again, and tracking must always show the shipment the user actually picked.

In BusinessConsoleModule, the NEW route passes an onCreated callback to BusinessNewShipmentScreen. The TRACK route calls BusinessTrackScreen with trackingNumber and id, taken from pending. The screens now take onDone and initialTracking/shipmentId, so these call sites have to be renamed. The NEW callback keeps its body: it bumps listRefresh and pops the back stack.

The tracking screen probably keeps its lookup state in remember or rememberSaveable. When the TRACK destination is reused or restored with a different pending shipment, that state survives and shows the earlier shipment. I will wrap the call in key(pending?.id), so any change of shipment id gives a fresh composition. A null id, meaning nothing was selected, gets its own key too. Keying on the tracking number is an alternative, but the id is the stable identity.

A test should open tracking for shipment A, go back, select B, and check that B's data is shown with nothing left over from A. It should also check that creating a shipment still refreshes the list.